When the free-layout fragment's view is torn down, its list rows and the cells inside them are simply dropped. Any receivers and players those cells set up are never released, so they stay registered or keep running after the screen is gone. We want every cell created by this fragment's adapter released when the view is destroyed, so nothing outlives the screen.

Right now MyAdapter creates MyViewHolder instances in getViewHolder and hands them to the RecyclerView, but the fragment keeps no reference to them. Each row holds a set of baseHolders, and those cells can own receivers and players. Nothing in the fragment's lifecycle walks those cells, so once the view dies they are orphaned with their resources still attached. YLBioFragment.MyViewHolder.release already exists for freeing a cell, and the shop detail screen is being changed to call it on its rows before it clears them, so the same helper fits here.

I'll have the adapter record every holder it creates in a list, and override onDestroyView to release each baseHolder of each recorded holder, clear the list, then call super. Tracking creation beats asking the RecyclerView for its children: that sees only attached rows and misses holders sitting in the recycled pool. The list is only cleared in onDestroyView, so it grows with every row created until then. Probably worth checking that release tolerates a cell that was never bound. A test should destroy the view and confirm each cell's receivers are unregistered and its players stopped.